In the find-worker list, a worker the user has already opened looks exactly like one they have never opened. Tapping a row records the worker as browsed, but nothing on the list shows it. When the next page of results comes in, the user can't tell which workers they have already looked at. Workers already opened should show their name in grey on later pages, and workers not yet opened should keep the normal dark name.

WorkerListAdapter binds each row's head, name, introduction and voice introduction. A tap on the row already marks the item as browsed and opens the business card. The binding ignores that flag, though, so the name colour is never set from it. I'll set txtUserName's colour on every bind from item.isBrowse(): color_999999 when browsed, color_333333 when not. Rows are reused, so the colour has to be set in both cases rather than only when browsed, or a recycled view would keep the grey. I'm putting this in the adapter's bind, next to the existing name text, instead of in the layout or through a selector. The browsed state lives on the item, and the bind already reads the item. I'll resolve the colour with ContextCompat against the activity.

The activity test should pin down the full round trip through FindWorkerViewModel. It pushes a page holding one worker, checks the name is color_333333, and clicks the row. Then it pushes a fresh page with the same worker and expects color_999999. The second page builds new FindWokerList objects, so this only passes if the browsed record survives into the next page's data. I still need to check how the click's record reaches later results. The class comment on the test should also gain this behaviour.